FollowUserView builds its row with raw -1 and -2 as layout sizes. Across the codebase this makes layout intent hard to read and easy to get wrong. The sizes should be stated in readable form, with the rendered layout staying exactly as it is.

In FollowUserView's constructor, topParam comes from Tools.linearParam(-1, -2). The lineLayout is added with Tools.linearParam(0, -1, 1.0F), which is width 0, height -1 and weight 1. Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in ProfileHeader, StreamItemView, CompactStreamItemView and StandardSequenceView, so I'm handling those in the same sweep. I'll use the named LinearLayout.LayoutParams constants here, since the file already works with LinearLayout.LayoutParams. The values are identical, so measurement doesn't change.

I'm leaving zeros alone. A 0 width with a weight is a real size, not a sentinel. Avatar sizes already come from Styles, so they stay too. A test can't see a change in behavior here. What matters is that FollowUserView renders the same: avatar at the start, the name/location column filling the remaining width at full height, then the follow button. That comes down to checking the LayoutParams values on each child.